Pulling down or pushing up on the public gift-certificate list does nothing. The list never refreshes and never loads the next page. The same gesture is dead on the other gift tabs too. Pull-to-refresh and load-more should work on every gift list, and each result should come back to the tab that asked for it, so users can see new and further certificates.

In GiftCerPublicFragment, initView finds the ListView but never gets hold of the surrounding AbPullToRefreshView, giftpublic_pullview. No header-refresh or footer-load listener is ever registered, so the gestures never reach the handlers the class already implements. There is a second problem behind that. HttpVolley is a singleton with a single response listener, and the gift tabs share it. Whichever fragment registered last receives every response, so a refresh sent from this tab can end up at another tab's callback. refreshData uses tag 25 and loadMoreData uses tag 26.

My plan is to find the pull view in initView and register this fragment for both callbacks. I also re-register the fragment as HttpVolley's listener right before each request, not only at creation. Adding one shared dispatcher would be cleaner, but it is far more invasive. The sibling gift fragments need the same wiring. GiftCerSrokeFragment also has to match its tags in the response callback to the 17 and 18 it actually sends. A test should check that a pull sends tag 25 and a footer load sends tag 26 with pageNo increased, and that the response is delivered to this fragment.